In ShopInfoFragment, two code paths set the clickable factory and office coordinates, and each has its own copy of the same rule. The cached-profile path and the network path in loadStoreInfo both pick out "factory" and "office" places and parse their latitude and longitude into doubles. If one copy is edited and the other is not, the two paths will quietly start to behave differently. I want the rule to live in one place so both paths set the coordinates the same way. Behaviour should not change.

Right now the fragment sets the coordinates in two places. The cached path loops over the stored LocationInfo list and checks getPlace() against "factory" and "office". The network path in loadStoreInfo reads m_location_place, m_latitude-style strings and m_longitude from each JSON location object and runs the same if/else-if. Both use Double.parseDouble and assign factoryLatitude/factoryLongitude or officeLatitude/officeLongitude. Any other place value is skipped for coordinates but still gets added to the list on the network path. When a place appears more than once, the last one wins, because each match simply overwrites the fields.

I'll move this into one private method that takes the place, latitude and longitude as strings. Strings fit both callers. The cached LocationInfo returns strings from its getters, and the network path already holds latitude_str, longitude_str and location_place. The other option would be to build the LocationInfo first and pass that. The network path does build one, but only after the coordinate step. Passing strings means I don't have to reorder that code.

The explanation of the rule (only factory and office count, and the later entry wins) moves onto the new method. The loop keeps only the note that every location is added to the list. Edge cases stay exactly as they are now. A malformed number still throws from parseDouble at the same point in each loop, and place.equals still throws on a null place, just as before. Whether either exception is caught depends on the surrounding handlers, which are unchanged. Existing tests that open the shop page from the network and from cache should keep passing as they are. A test worth keeping should check that a duplicate "office" entry ends up with the later coordinates on both paths.